Sharing a post from the dynamic details screen can crash when the post's image string is set but its parsed image list is null or empty. Sharing should still work in that case, just without a preview image, instead of taking the app down.

Right now the share setup in DynamicDetailsActivity only checks `TextUtils.isEmpty(imageStr)` before calling `imageUrls.get(0)`. Those two values can disagree. `imageStr` may be non-empty while `imageUrls` is still null, or was parsed into an empty list, for example from a string with only separators. Then `get(0)` throws a NullPointerException or an IndexOutOfBoundsException, and the user loses the share flow. How and when `imageUrls` gets filled probably needs a look to confirm which of these cases happens in practice.

The least invasive fix is to widen the existing guard. If `imageStr` is empty, or `imageUrls` is null or empty, fall back to the same `setImageUrl("")` branch that already handles "no image". I'd rather not rebuild `imageUrls` from `imageStr` at this point, because that would duplicate parsing done elsewhere. The check order matters: the null test has to come before `isEmpty()`. A test should cover three cases: non-empty `imageStr` with a null list, non-empty `imageStr` with an empty list (both should share with an empty image URL), and a populated list, which should still use the first URL.